The speed display crashes when the km/h value isn't a plain whole number. A blank string or a decimal like "60.5" throws instead of rendering. It should never crash on such input. Non-integer or empty speeds should simply show 0 mph.

Right now MilesCeedoMeterDisplay computes mph by calling speedKmh.toInt() and multiplying by 0.621371. The doc comment even warns that toInt throws NumberFormatException on anything that isn't a whole-number string, decimals included. Inside a composable that exception takes down the screen, and callers probably pass through raw text from sensors or input, which can easily be blank or fractional. I'm switching to toIntOrNull with a fallback of 0, so bad input yields 0 mph rather than an exception.

I considered parsing as a Double so "60.5" converts properly. But the stated contract is whole-number strings, and the minimal fix is to stop crashing rather than widen what's accepted. So decimals also fall to 0. The doc comment needs rewording to describe this fallback instead of the throw. A test should check that "", "abc" and "60.5" render 0 mph without throwing, and that "100" still converts as before.